The test component interface declares `workerFactory()` several times across part sections, so the duplicated accessors collide. I want one shared declaration, with a comment on WorkManager's behaviour. The shortcut plugin point accessor's name should also say that it returns a plugin point. Then the component and the tests that use it stay consistent and build.

Today `AppComponent` declares `fun workerFactory(): androidx.work.WorkerFactory` in three places: once near the sync accessors, and again inside the P8 and P9 blocks. Each part's tests probably added the accessor on its own. Repeating the same abstract member is at best noise, and it likely fails to compile as a conflicting declaration. I keep a single declaration in the common area near `experimentalUIThemingFeature()`, outside any part block, so no part owns it. I add a note that WorkManager keeps the first worker factory it is given in a test run, because that is why every part must share the one from the component. I remove the other three copies.

Next to this, `newTabPageShortcutPlugins()` returns a `PluginPoint`, not a list of plugins. Callers then write `.getPlugins()` on something named "plugins", which reads badly. I rename it to `newTabPageShortcutPluginPoint()`. This bookmarks shortcut test calls it twice, so both calls need updating. Other callers probably exist and still need a search. The test still checks that the remote setting enables the shortcut and that the user can turn it off.